The view binding classes look up their child views through a helper in okio's internal `_UtilKt` class. Okio is a networking/IO library and has nothing to do with view binding. The bindings should use the standard view-binding lookup instead, so that they no longer depend on another library's internals.

Right now `LayoutAddEntityBinding.bind` finds `add_hop` by calling `_UtilKt.findChildViewById(id, rootView)`. It casts the result to `TextView` and breaks out to the missing-id path when the result is null. That ties UI code to an underscore-prefixed okio class, which could change or disappear when okio is upgraded. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`.

The arguments go the other way round: root view first, id second. I have to swap them at every call site, not just change the class name. The null check and the `missingId` break stay as they are, so the reported missing id should not change. The same replacement is needed in every other binding that imports `_UtilKt`. A test should bind a layout that lacks `add_hop` and check that binding still fails with that id. It should also check that a complete layout binds.